The wizards and the dialogs styled like them each repeat the same five-call setup before rendering: title, resizable, standard buttons, no Help, modal. When one copy drifts, that window stops matching the rest. The setup should live in one place so every window stays consistent.

In ServerStartDatabaseDialog's static entry point, after creating the SCDialogSupport and attaching the controller, the code sets the title, then resizable true, standard buttons true, help button false and modal true, and returns render(). The same block appears in the dbspace preallocate dialog and in the database, dbspace, erase, restore, spatial reference system and sequence generator wizards. Only the title differs. I want one static helper in the wizards package that takes the dialog support and the title, applies those settings, and returns render()'s boolean. A shared base class is the other obvious home, but these classes come from two hierarchies, SQLAnyBaseDialogController and SQLAnyBaseWizardDialogController. A small final utility class reaches both.

Behaviour should stay exactly the same. The settings go in the same order, and the title is still built by the caller, here with MessageText.format on STARTDB_DLG_WINT and the server name. Callers outside the wizards package need the import of the helper. SequenceGeneratorWizard still returns false early on an SAException before render. A test should check that a rendered dialog is modal and resizable, has standard buttons but no Help, shows the formatted title, and returns render()'s result unchanged.